The helper that attaches a clickable span to a substring of a message is called "linkify", which suggests it does link detection. It actually applies whatever span it is given. It should be renamed to say what it does, and the call sites should be updated to match.

In RecoveryEmailSentCallback, the sent message is built by passing instagramHelpCenter, a SpannableStringBuilder wrapping emailSentMessage, and a UriClickableSpan for the help-center Uri to SpanUtil.linkify. The helper takes the span object itself as an argument, so it probably just finds the substring and attaches that span. The name linkify suggests Android-style automatic link detection and hides the fact that any span can go in. I am renaming it to applySpan, which describes the generic behavior. I am not adding a separate link-only wrapper, because callers like this one already build their own UriClickableSpan.

The behavior here should stay the same. The TextView still gets a LinkMovementMethod so that taps on the span open the link. The rename touches SpanUtil and every other caller, so I need to search the project for remaining linkify uses. A test should check that applySpan puts the given span over exactly the matched substring, and should also cover what happens when that substring is not in the message.